Reading a CML document whose electron element carries an `id` attribute does not work. The `id` is never recognised or kept, and the element's attributes and content are not passed to the electron type's own handling, so the result is wrong or unmarshalling fails. The same fault appears in the object, mechanismComponent and bond element classes. I want these elements to unmarshal correctly, with `id` treated like the other known attributes (`ref`, `dictRef`, `convention`, `title` and the rest) and the content read the way the electron type defines it. Files that use `id` must read reliably.

In ElectronElementImpl's unmarshaller, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) first checks a fixed set of attribute names in the current context. For each name it finds, it consumes the attribute and replays the event to the current handler. One of those lookups asks for an attribute with an empty local name: `context.getAttribute("", "")`. The matching branch in enterAttribute compares `___local` against `""`. No real attribute has an empty local name, so that branch never fires. Judging by the list (`ref`, `dictRef`, `convention`, `title`, `atomRef`, `bondRef`, `bondRefs`, `count`, `atomRefs`), the missing entry is `id`. The same empty name shows up in ObjectElementImpl, MechanismComponentElementImpl and BondElementImpl, so this is one shared fault, not a one-off typo.

The second problem is the fallback. When nothing matches, the code calls spawnHandlerFromEnterElement and its siblings with `new ElectronElementImpl.Unmarshaller(context)`. That is the element class's own unmarshaller. What should take over at this point is the unmarshaller for the electron type, which knows the type's attributes and content model. ElectronElementImpl is used as an ElectronTypeImpl, and its nested Unmarshaller hides the type's one by name. A plain `new Unmarshaller` or `ElectronElementImpl.Unmarshaller` therefore resolves to the element's own handler. Spawning that handler probably puts the element-level state machine back in charge of content it cannot handle, so the parse goes wrong. That is consistent with the failure the task describes.

For the attribute name, I replace the empty string with `"id"` wherever it appears. That covers the getAttribute calls in the enterElement, leaveElement, leaveAttribute and text paths, plus the `___local` comparison in enterAttribute. Because the comparisons use `==` on strings, this relies on the parser interning names, exactly as the other branches already do. I keep that style rather than switching only this branch to `equals`.

For the fallback, I need to create the type's Unmarshaller, bound to this same object. A qualified inner-class creation finds the member class through the static type of the qualifying expression. Casting `ElectronElementImpl.this` to ElectronTypeImpl and then calling `.new Unmarshaller(context)` selects the type's nested class without renaming anything. I prefer that to renaming either inner class, because other code probably refers to these names and a rename would spread far beyond this fix. I apply it to every spawn point: enterElement, leaveElement, each attribute branch and the default in enterAttribute, leaveAttribute and text. Their return state stays 2.

The other element classes need the same two fixes, each casting to its own type class: ObjectTypeImpl, MechanismComponentTypeImpl and BondTypeImpl. In BondElementImpl the spawn sits inside the per-child checks for `electron`, `bondStereo`, `length` and the rest, and each of those needs the cast too. Other element implementations that follow this pattern probably have the same empty-name lookup and still need a look. Casting is only valid if each element class really extends its type class, which I should confirm for each one.

For tests, I want to unmarshal an electron element that has an `id` plus several of the other attributes and check that `id` and the others come back with the right values. I also want an electron element with no attributes and one with only an unknown attribute, to exercise the default branch. Similar cases for object, mechanismComponent, and a bond containing an electron child would show that the type-level unmarshaller now handles their attributes and content, and a marshal/unmarshal round trip would confirm nothing is dropped.